The payroll screens' composable lambdas still use the old entry model and old UI helpers, which have since been renamed or moved. Credit records now carry a payment type instead of the old entry kind, and their display-currency value lives under a differently named field. The modifier, text and typography helpers have new homes too. Until these call sites are updated, the screens do not build against the current model and UI layer. The credit row, the "work here" title and the cost label must keep looking and behaving exactly as they do today.

The lambdas in ComposeLambdaHolder build three pieces of UI. The first is a column layout whose modifier comes from ModifierFactory.create. The second is a credit row that prefixes the amount with "+" when the record's kind is EntryKind.PAY_IN and with the minus sign U+2212 otherwise. When the record's currency differs from displayCurrency, that row adds a secondary line formatted from creditRecord.convertedMinor. The third is a "work here" title drawn through TextFieldKt.showTitle with a style from LocalContentColor.resolve, and next to it a cost label that reads "sin costo" when amount is null. Several of these references point at names that have been reshaped elsewhere in the project, so this code has to follow them.

The model side matters most. The record's kind is now a PaymentType, and the positive case I compare against is PaymentType.PAYMENT in place of EntryKind.PAY_IN. The converted figure is now baseAmountMinor. I want the sign logic to stay the same: the one positive type gets "+" and every other value gets U+2212. I want the currency check to stay the same too: the secondary line appears only when !currency.equals(displayCurrency) and is formatted in displayCurrency. I should probably confirm that PAYMENT means exactly what PAY_IN meant, meaning money coming in. A wrong mapping would quietly flip the sign on every row.

On the UI side the swaps are one for one. ModifierFactory.materialize takes the place of create in both column setups, with the same composer and defaultModifier. The amount text now takes FontWeights.amountWeight instead of ChipDefaults.AMOUNT_STYLE, and the cost label takes FontWeights.medium instead of ChipDefaults.LABEL_STYLE. The title goes through TextLabels.Text, with the style from LocalContentColor.scaledStyle reading LocalContentColor.typography at 20.0f. The argument counts and the trailing changed and default bitmasks passed to AppUiComponents.TextLabel stay exactly as they are. I only swap the value in the style slot, so the default-parameter masks should still line up, but it is worth checking that the new style values have the type that slot expects.

I could have added thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies side by side and hide the model change behind an alias. Updating the call sites directly is clearer, and it is cheap because each spot is a single expression.

Some things must not move. The replaceable group keys -1670689014 and -1670592914 stay on their branches, so endGroup(false) still always has a group to close. The composer calls around the node (startReusableNode, updateStateIfChanged with SetModifier and SetCompositeKeyHash, emitSlot) keep their order. The cost label still negates amount.longValue() and still picks textAccent or textError depending on whether amount is null. The title fallback still builds "¿Trabajar en …?" from workHereTarget.name when workHereSummary is null. Other callers of the old names in other files probably need the same treatment, and I will need to look through the project for them.

A test should pin down the sign behaviour. A record of type PAYMENT renders with "+", and any other type renders with U+2212. It should check that the secondary line appears only for a foreign-currency record and that it shows baseAmountMinor formatted in the display currency. It should cover the title fallback text when no summary exists. Finally, the cost label should read "sin costo" with the error colour when amount is null, and show the negated, formatted amount otherwise.